The day label in the task statistics date list is built from its own hand-written switch over day numbers 1 to 7, which repeats the weekday strings the chart's day axis already keeps. The two can drift apart, so a day could be named differently in the list and on the chart. The list should take its weekday names from the same source as the chart, with Sunday as 1 and Saturday as 7.

Today TaskDateTopAdapter.bind reads the day number from the Pair's first value and switches over 1 through 7. Each case sets dayText to a repeat_item_* string, from Sunday for 1 to Saturday for 7. Any other value matches no case, so dayText keeps whatever it held before, which in a recycled holder could be another row's day. DayAxisValueFormatter already holds the same seven string ids in WEEKDAY_NAMES in the same order, Sunday first. That array is private, though. I will widen it to package visibility rather than copy it into the adapter again, so one table names the days for both the chart and the list. I will also note on the array that the adapter relies on it.

In the adapter, the switch becomes a bounds check for 1 through 7 followed by an index at day minus one. An out-of-range day still leaves the text untouched, which matches the switch's lack of a default case. The percent formatting below stays as it is. A test should check that 1 shows Sunday, 7 shows Saturday and 4 shows Wednesday. It should also check that 0 and 8 leave dayText unchanged.